The share bar shares as soon as one of its five platform buttons is tapped. A host screen, such as the shooting screen, needs to step in first, for example to finish preparing or saving the video. The share itself should happen only once the host is ready.

Today SnsBar implements View.OnClickListener itself. Its onClick probably hands the tapped button's id, together with mData, straight to mSnsUtil.share, so nothing outside the bar can delay or stop a share. The shooting activity now implements View.OnClickListener, and it wants to receive those taps so it can settle its own state before sharing. I'll keep the bar's default behaviour and add a way to route all five buttons (msns_wx, msns_wf, msns_qq, msns_qz, msns_wb) to an outside listener. I'll also add a public share(int id) so the host can trigger the real share later with the same button id.

Edge case: the host may call share before setShareData has run. In that case the method logs a warning ("no video data to share.") and does nothing. The existing internal path probably needs the same null guard, which is worth checking. A test should confirm three things. First, after setClickListener, a tap reaches the listener and does not reach mSnsUtil. Second, share(id) forwards the id and mData to mSnsUtil. Third, share with null data only logs.